The worker's timeout check hardcodes its 150 ms tick and its 5-minute limit. The thread pool and the other worker base also keep their own literals. Tuning the tick or the timeout means finding every copy, and the copies can drift apart. The values should be defined in one shared place.

Right now CheckTimeOut adds a literal 150 to _runTime on each call and stops the worker once _runTime exceeds 5 * 60 * 1000. That 150 is the same tick the pool uses as its scheduler period. So the per-call increment only reflects elapsed time if both numbers stay equal, and nothing ties them together. I'll read the tick and the limit from Definition, as THREAD_SEQUENCE and THREAD_SEQUENCE_DEAD. The pool's schedule period and its active-thread cap move to Definition too, and so does the other worker base. There its failure method name and code become constants as well.

The comparison must stay a strict greater-than. With the limit at 300000, the 2000th call lands exactly on it and keeps running, and the 2001st call (300150) times out. I'll update the comment to name the constant. I still need to confirm the constant's actual value, and that its type fits _runTime. A test should pin that boundary: call 2000 keeps _isRunning true, and call 2001 clears it and logs the timeout.